The settings classes in the settings package's actions are named like WakeUpAction2, BuzzerAction2, CameraAction2 and so on. Next to the real action classes (WakeUpAction, BuzzerAction, …) these names read like a second version of the action rather than its configuration. That makes serializers, actions and their generic signatures hard to follow and invites mix-ups. Each of these classes should be named for what it is, a settings holder, and every place that uses them should be updated. Stored actions must keep loading unchanged.

Today WakeUpActionSerializer extends ActionSerializerAdapter parameterised on WakeUpAction2 and WakeUpAction.WakeUpState. serializeSettings takes a WakeUpAction2 and writes its fields into a JsonObject under fixed keys such as "time_field" and "alarm_select_field". deserializeSettings builds a fresh WakeUpAction2 and fills it from keys like "time_field", "delay_field_hour" and "delay_field_minute". construct hands a WakeUpAction2 to the WakeUpAction constructor. WakeUpAction itself extends BaseAction over the same type. The "2" suffix says nothing about the class's role; it only echoes the action's name.

I am renaming each class to a name ending in Settings, here WakeUpSettings, and following it through imports, generic arguments, method signatures and local variables. I could keep the old names and document them, or add aliases. But Java has no type aliases, and subclassing just to rename would leave two types in circulation. So a straight rename across the settings package and every serializer and action is the cleanest route. The same mechanical change applies to Buzzer, Camera, EggClock, SystemControl and the other action families.

The JSON keys are string literals, and I am not touching them, so the stored settings format stays the same. I still need to check whether anything persists or looks up these classes by their class name, through reflection, type registries or ProGuard/keep rules. Any such place would break silently and has to move with the rename. Tests should pin a serialize-then-deserialize round trip for each serializer, showing every field survives under the unchanged keys. They should also check that construct returns the matching action carrying the given settings instance.